When an update download fails or a stream refuses to close, the download code in the main screen can skip closing the input stream and disconnecting the connection. A close error can also hide the real failure. Cleanup should always run, and the real error should always reach the caller.

The download method writes the response into `fos` and closes `fos` and then `is` in its `finally`. If `fos.close()` throws, `is` is never closed and `conn.disconnect()` never runs. If the body has already thrown, an exception from `close()` replaces the original one. Nesting try/finally blocks, as some other activities do, fixes the leak but is hard to read and still masks the first error. So I will close both streams explicitly at the end of the normal path. That way a failed flush or close on success still propagates, and we never return a truncated `file` as if it were good. In `finally`, a quiet close helper that skips nulls and swallows `IOException` releases whatever is left, and `disconnect()` always runs.

Closing an already closed stream a second time should be harmless for these stream types. The helper probably belongs in `OpenFileUtils`, which needs an import here. The same pattern should go into the other download methods, including those with a `bis`. A test should make `close()` throw and check that `disconnect()` still runs. It should also check that an exception from the read loop is the one that surfaces.